The detail page's description tests only cover the native description: a swipe past the last gallery picture opens the layout and data the gateway returns. Nothing checks what happens when an item has no native description, or when its description layout request fails. In both cases the buyer should still get a description: the item's web description page should open and load the item's full description address. Without a test, that fallback can break without anyone noticing, and the buyer would see nothing after swiping. The description test should cover it.

The existing description test opens "detail?itemId=1001", waits for "Rice 5kg", and then replays a left swipe on `img_gallery`. The swipe is a short run of MotionEvents: down at 400, moves to 300 and 50, up at 50. That fires the gallery's OpenFullDescEvent. The test then waits for the native description's texts and checks the big-picture gallery. The swipe code sits inline in that one test method.

The missing part is the degraded path. The class comment already describes the native flow. What it does not pin down is that the page falls back to the web description in two cases: when the item carries no `desc` at all, and when it names one but the gateway has no answer for the layout. In the second case the gateway probably answers with a system error, as the detail API does when its answer file is absent. I'll extend the class comment to state this behaviour as well.

The new test needs the same swipe, probably twice, so I'm pulling it into a private static `swipePastTheLastPicture(CTDetailActivity)` and having the old test call it. I considered keeping one copy per test, but the touch sequence is finicky and should live in one place. I'll keep its comment as the helper's doc line.

For the two cases I'll use one test that loops over two item bodies rather than writing two near-identical tests. The setup and the expected outcome are the same, and only the presence of `'desc':'//desc.example/1001'` differs. A format string slots in either an empty string or that field. Both variants carry `fullDescUrl` '//desc.example/full/1001', which is what the web page should load. Each iteration re-answers getDetail in the same bundle dir and opens a fresh activity. The `detail` local is declared inside the loop, so the waitUntil lambdas can still capture it. I deliberately write no answer for the description layout API. That absence is what makes the second variant fail over.

What the test must assert is observable and not tied to internals more than necessary. First, the controller's `h5DescFragment` exists and `isFragmentShowing()`. Then I look up `detail_fulldesc_webview` in its view, which is a DetailHybridWebView, so I need that import. I take its core view's last loaded URL through the Robolectric shadow. I check that the URL contains "desc.example/full/1001" and "newdetail=1" instead of checking for equality. The page probably adds a scheme and may append other parameters, and I don't want the test to depend on those details. The assertion message carries the loaded URL, so a failure shows what was actually loaded.

There are a few edge cases. The fragment may be created after the swipe rather than at page load, so the wait has to null-check before asking whether it is showing. If the first variant leaves state behind, the second run could pass for the wrong reason. Opening a new activity each time should isolate them, but I'll keep that in mind if the second iteration turns flaky. Alongside this, the detail test gains coverage of refused and failed detail requests through toasts. That work is separate, but it shares the same idea: a missing answer file stands for a gateway system error.